Tapping a photo in the editor does not reliably select it. The tap position, in the view's pixels, is compared directly against the layers' positions on the canvas. For a photo larger than the view, or once the user has zoomed or panned, a tap on the photo can miss it and clear the selection. A tap beside the photo can also hit it. Taps should select the layer that is visibly under the finger, and taps beside the photo should clear the selection, whatever the photo's size and the current zoom.

Today selectLayerAt checks the raw tap point against each layer's properties.quad and picks the last layer whose quad contains it. The point is in the render view's pixels, but the quads live in canvas coordinates. The view first fits and centres the canvas, then applies the user's zoom and pan. So the two spaces only agree by accident. For a 40 x 20 photo shown in a much bigger view, or a 1200 x 900 one shown smaller, the hit test is plainly wrong.

I'll undo the view's transform before the hit test. ZoomPanHelper, given projectState.canvasQuad and projectState.previewQuad, gives initialCanvasQuad, which is where the fitted canvas sits in the view. I subtract its top-left and unscale by that quad to get a normalized position. Then I invert the zoom: subtract Point.center and the diff's offset, divide by its scale, and add the centre back. Finally I scale by the canvas quad. I take the diff from a ZoomState, which TouchUseCase now needs as a constructor argument, so whoever builds it must pass the same ZoomState the renderer uses. That still needs a look. The order of operations should mirror what LayoutInstructions.zoomWithOffset does to the layers. I should check that it really is offset then scale about the centre, or the inverse is subtly off when zoomed and panned.

The test should cover a photo smaller than the view and one larger than it. For each, a tap at the view's middle selects the layer and Filters can apply a filter. Taps near the top and bottom edges, beside the photo, clear the selection and bring up the canvas tools.